When a user picks a different exam (for example Cardiac) on the main screen, the probe settings and preset name update. But images saved afterwards are still recorded under the old exam type. Saved images should carry the exam that is actually active, so records stay accurate.

ProbeControl keeps a static examIndex field, and getExamIndex simply returns it. Choosing an exam updates ConfigStore's preset for the probe model, which the existing test confirms through getPresetName("SS-6C") returning "cardiac". Nothing visible here keeps examIndex in step with that. The save path, which probably derives the exam type from getExamIndex, ends up stale. Rather than hunt down every place that should write the field, I'll drop it and compute the index from ConfigStore. That means looking up the current preset name in getExamItems for getModelId(). ConfigStore then becomes the single source of truth. If the exam list is null, I fall back to 0. indexOf can return -1 when the preset isn't in the list, and I still need to check how callers treat that. I also need to find any other writers or readers of the removed field.

The test extends the existing exam-switch scenario. After the switch to Cardiac it freezes, waits for BaseViewer.frozen, and taps save. It then asserts that the newest DBPaintInfo from PaintInfoDao.queryAll has examType "cardiac".